In the editor's piercing pager, a category that has no asset list should simply open as an empty page, and leaving or tearing down a piercing page whose grid never got an adapter should not crash. The fragment's image-cache clearing also goes through unclear helper calls; it should use the same Glide calls as the rest of the editor, so memory is freed predictably when pages go away.

Today PiercingItemsFragment declares `items` with no value. A category with no asset list never fills it, so the grid code is handed null, which probably crashes when it asks for a count. Teardown has a similar problem. It reads `adapter.holder` without first checking `adapter`, so a page destroyed before its adapter was built throws. The cache work goes through `f_2.a(...).e()` and `f_2.a(view)`, whose meaning is unclear. The grid adapter is moving to Glide's `with`/`load`/`into` chain, so this fragment should use `Glide.get(context).clearMemory()` and `Glide.clear(imageView)` to match.

I could guard every use of `items` with a null check. Defaulting it to an empty `String[0]` is simpler: the grid shows no cells and nothing downstream needs special handling. I'll add a comment so it doesn't look accidental. The teardown guard becomes `adapter != null && adapter.holder != null`. MakeupItemsFragment gets the same Glide swap, and whether it needs the `adapter` guard too is worth a look. Tests should do three things. Open a piercing category with no asset list and expect an empty grid. Destroy the activity while pages are alive and expect no exception. Tap a piercing cell and check that the body-4 layer gets the asset's bitmap.